The binding classes get their default component from `DataBindingUtil.i()`. That name is unclear and makes these static helpers hard to read and maintain. The `inflate` and `bind` convenience methods should instead call the library's descriptively named default-component accessor. The same change is needed across all the layout binding classes so they stay consistent.

The convenience overloads in `ItemChoiceHotCourseTitleBinding` take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its fuller overload and supplies `DataBindingUtil.i()` as the component argument. The name `i` says nothing about what it returns. From the call sites it probably returns the default binding component. I want each of these calls to use `DataBindingUtil.getDefaultComponent()` so a reader can see at once what is passed along.

I'm changing the accessor only. The root and attach flag still pass straight through, and the deprecated overloads keep their current signatures. The same three call sites exist in many other binding classes, such as `ItemPickTicketBinding`, `FragmentChoiceBinding` and `ActivityMemberBinding`, and they all need the same replacement. I still need to check that `getDefaultComponent()` exists on the `DataBindingUtil` in use and returns the same thing `i()` did. If it does, behaviour should not change. A build, plus a quick check that inflating and binding through the no-component overloads still produces a working binding, should confirm it.